The live session landing page has no test showing that a signed-in learner sees the session's hosts and learner testimonials. That content could quietly go missing or render wrong. The test suite should pin down what those two sections display.

LiveSessionsTest already covers listing sessions and signed-out registration on LiveSessionsLandingPageActivity. Nothing checks the hosts section or the testimonials section of a session page. I want a test that boots the app signed in and opens the landing page for session "ls1". It should wait for the page to settle, then read the visible text inside the hostsSlider and testimonialSlider of the activity's binding. The test should assert exact, ordered lists. For the host: name "Ravi Kumar", role "Maths teacher", bio "Teaches algebra." For the testimonial: quote first, then "Meera Das" and "Class 10 learner".

I compare whole ordered lists rather than using containment checks. That way a field that drops out, shows up twice, or lands in the wrong order fails the test. The expected strings come from the fake backend's data for ls1, which I still need to confirm. I also need to check that visibleText picks up only what is on screen in each slider, not pages that are off screen.